When a vote comes in for a player who isn't online, the vote listener fails before it counts the vote, so offline votes never reach the VoteParty total. Votes from offline players should still count toward the party; only the thank-you message and token reward need an online player.

Right now `onVote` looks up the voter with `Bukkit.getPlayer` on the vote's username and immediately calls `sendMessage` and `changeToken` on the result. For someone who isn't online that lookup probably returns null, so the handler throws before it reaches the code that increments `VoteParty.currentVotes`. The vote is lost for party purposes. I'll wrap only the message and the token payout in a null check and leave the counter increment and the party logic that follows running unconditionally. I'm not dropping out of the handler early, because that would skip the count, which is exactly what should survive. Crediting tokens to offline players would need storage keyed by name and is out of scope here.

The test should send one vote from a player who never joined and one from an online player, with the party threshold at two. The party must still launch and `currentVotes` must end at 2. Only the online voter gets the thanks message and the vote tokens, so their balance reflects a single payout, and the expected token total drops accordingly.